The status-bar helper in the common_dealer manager package has an unclear "2" suffix in its name, StatusBarUtils2. Every caller in the app should use the plainly named StatusBarUtils, so the codebase reads consistently and nothing refers to a leftover numbered variant.

BaseTaskActivity imports StatusBarUtils2 and calls StatusBarUtils2.getStatusBarHeight(currentActivity) in its setup to fill authState, right next to ScreenUtils2.getScreenHeight. The helper class is being renamed to StatusBarUtils. That means the import and the call site here have to follow, or this activity no longer compiles. I am not creating a wrapper or keeping an alias under the old name. A thin forwarding class would leave two names for the same thing, which is exactly the confusion I want to remove. So I am doing a direct rename and leaving behaviour unchanged. The ScreenUtils2 and LogUtils2 names I leave alone for now. They are out of scope for this rename.

The same rename reaches BaseActivity, BaseFragment, TitleView, TabMyFragment, NewTreasureBoxActivity and TaskDataManager. TaskDataManager also uses getUriForFile, and its comment mentions the old class name, so that comment needs updating too. Other files may still reference StatusBarUtils2, and I should search the whole project for them. The check that matters is that the build succeeds with no remaining reference to StatusBarUtils2. Status bar padding and the APK install URI should also behave as before.